When copying iconsets, fonts or bitmaps fails partway because a read or write throws, the app shows its failure toast, but the input and output streams used for the copy are never closed. Repeated failures can leak file handles, and the output file may be left unflushed. Whether the copy succeeds or fails, the streams should always be released. The existing error toasts and copy behaviour should stay as they are.

Three copy routines in MainActivity, for iconsets, fonts and bitmaps, follow the same pattern. Each opens an input and an output stream and loops on read into a 1024-byte buffer, writing only the bytes actually read. After the loop it closes the input, then flushes and closes the output. These close calls sit in straight-line code after the loop. If read or write throws an IOException, control jumps to the outer catch, which shows the toast and prints the stack trace, and both streams stay open. The comment in the first routine already points this out. The fix is to wrap the copy loop in a try/finally whose finally block runs the same close, flush and close sequence, so the streams are released on both the success path and the exception path. The outer catch, toasts and buffer logic stay unchanged.

I could switch to try-with-resources. But the streams are opened earlier in each method, with some setup in between, so a try/finally around just the loop is the smaller change and matches the current style. One edge case remains. If is.close() or os.flush() throws inside finally, the later closes are skipped, and that exception can replace the original one. Both still reach the same catch and toast. A test should force write to throw midway and check that both streams end up closed and the failure toast is still shown. It should also check that a normal copy still produces a byte-identical file.